The event store tests build their purge and metrics jobs by casting the store to `MetricsStorage` or `EventStorage` before handing it to `DelegatingCallback`. These casts add noise to the test helpers. The helpers should pass the store directly and still run the same jobs.

In `EventStoreJobsTest`, the helpers `metrics()` and `purge()` create a `DelegatingCallback` with job ids 17 and 18. Before passing `store`, each one casts it, to `MetricsStorage` for metrics and to `EventStorage` for purge. Since no other file changes, `DelegatingCallback` probably already accepts the store type as it is. That would make the casts plain upcasts that do nothing at runtime. If so, they only clutter the helpers and could suggest the callback needs a narrower type than it really takes.

The fix is to pass `store` as it is and keep the job ids and the `ClientMetrics` cast on the metrics result. I still need to check the `DelegatingCallback` constructor. If it is overloaded per storage interface, removing the casts could make the call ambiguous or pick a different overload. In that case I would keep the casts. The existing tests, like `purgeDeletesExpiredEventsAndCountsThemPerTransport`, should pass unchanged, and that shows the same jobs still run.